PlayerEventCollector force-casts the activity's view binding to ActivityPlayerBinding and its view model to PlayerViewModel, even though it does not need those concrete types. This couples the collector to one activity's types and risks a ClassCastException. The casts should go, with behavior otherwise unchanged.

In PlayerEventCollector.emit, the binding lambda calls activity.getViewBinding() and casts the result to ActivityPlayerBinding on every invocation. Further down, when playInfo is non-null, it calls PlayerViewModel.startPlay with activity.getViewModel() cast to PlayerViewModel. Both are unsafe downcasts. They presumably exist because the accessors used to return a looser type. If getViewBinding and getViewModel now return the concrete types, as no other file changes alongside this one suggests, the casts are redundant. If either returned anything else, the cast would throw at runtime rather than fail at compile time.

I'm dropping the casts instead of switching to safe casts with null handling, because a safe cast would silently skip startPlay or binding work and hide a real mismatch. I'm keeping the lambda so the binding is still looked up at each use, as its comment explains. I still need to check the declared return types of getViewBinding and getViewModel so the binding's members and the startPlay call resolve. A compile plus a playback run through the mode branches and the quality-change path, confirming startPlay still fires and updateQuality is recorded, should pin this down.